The web pages opened from the app navigator, both the host screen with a title bar and the full-screen web view, currently load the general home page address. They should open the payment page, taken from the same shared URL settings other screens use.

Right now both launchers read ApiConfig.homePageUrl. The host-page launcher passes it as base_webview_url along with the action bar title, isJump2FirstPage and param_from. startFullScreenWebView passes the same address with "&isFull=0" appended. Each adds the new-task flag when the context is not an Activity. The address is the problem, not the intent setup. These entry points are meant for the payment page, and web addresses are moving into UrlConfig. The room detail screen, for example, is switching from ApiConfig.baseUrl to UrlConfig.supportUrl. So I point both at UrlConfig.payUrl and leave every other extra and flag as it is.

One edge case worries me. The full-screen variant appends "&isFull=0" with an ampersand, which assumes the address already has a query string. I need to confirm payUrl has one. Otherwise the parameter gets glued onto the path. Other readers of ApiConfig.homePageUrl probably deserve a look too, to decide whether they also mean the payment page. A test should check that base_webview_url equals payUrl for the host launcher and payUrl plus "&isFull=0" for the full-screen one, and that the remaining extras and the non-Activity flag do not change.